The photo-picker screen, PickPhotoActivity, does not build. Two imports point at packages where MediaPermissionEvent and Theme are not found, and its permission-granted callback does not match the permission helper's callback interface. It needs to compile again so the picker keeps its current permission handling.

PickPhotoActivity imports MediaPermissionEvent from a bare events package, while MainThreadBus right next to it comes from app.events. The event probably lives there too. Theme is imported from appearance, but the class to use is skin.Theme. Both imports need correcting. The larger issue is onPermissionsGranted. The activity declares it with List<String>, but PermissionHelper.Callbacks declares onPermissionsGranted(int, List) and onPermissionsDenied(int, List) with a raw List. The two signatures erase to the same thing, but the generic one does not override the raw one. So @Override fails and the compiler reports a name clash.

I could generify Callbacks instead. But the helper builds its own lists and calls these callbacks from several paths, and other screens probably implement the same interface. So I match the activity to the raw List. If the method body reads elements of perms as strings, it will need casts, which still needs a look. The comment about UPSIDE_DOWN_CAKE, partial visual access and MediaPermissionEvent has to keep holding. A test should check that a grant posts MediaPermissionEvent, and that insufficient access goes to onPermissionsDenied.